Radio lines copied into the journal keep their raw placeholders. In the radio screen, a node's text has its {name} placeholders filled in, with the player's name and with the key=value variables the last radio state carried, such as camp coordinates. The journal's signal entries show the same node text with the braces still in it, for example "{oyuncu}" or "{kamp_x}". The journal should show these lines exactly as the radio did. They should be filled from the most recent radio state, so a remembered line reads naturally and keeps details like where a friend made camp.

Today the radio screen builds its variable map inside its own state-handling code. It seeds "oyuncu" with the player's name, then splits the raw durum.degiskenler() string on ';' and splits each piece on its first '='. Pieces with no '=' or an empty key are skipped, and later duplicates win, so a payload can override "oyuncu". The map then goes to the private yerTutucular, which does plain string replacement of "{key}". That map lives only inside the screen. The journal screen has no access to it, and it also has no access to the raw string, since the string only arrives with the radio packet.

I'll move the map-building into a static degiskenler(String ham) that returns the same map, and I'll make yerTutucular package-visible. The radio screen keeps its behaviour by calling the helper. To give the journal the data, I'll add a static sonDegiskenler string on the radio screen, initialised to "". The client packet handler sets it on every radio packet. The handler already runs for ac()==0 updates too, so a silent state update is enough. In the journal's "dugum" case I'll run the node text through yerTutucular with the map built from sonDegiskenler before shortening it.

I'm storing the raw string rather than a built map because the player's name is read when the map is built, not when the packet arrives. If no packet has come yet, the empty string gives a map holding only "oyuncu", so that placeholder still fills and the others stay visible. The empty-text check still looks at the unsubstituted text, which is fine. A test should set a couple of variables, send a non-opening update, put a dugum entry in the journal, open it, and check that the rendered text contains both the substituted player name and the substituted values.